The button callbacks on TipDialog are named onClick3 and onClick4. These names say nothing about which button fired, so callers have to guess or check the dialog source. The callbacks should have names that clearly map to the left and right buttons. Every existing caller should keep working after the rename.

TipDialog declares two listener interfaces, OnLeftClickListener and OnRightClickListener, each with one method. Those methods are called onClick3 and onClick4. In the click handler, the switch on view.getId() routes R.id.tv_left to leftClickListener.onClick3 and R.id.tv_right to rightClickListener.onClick4, each after a null check. The numbering is unclear and suggests nothing about which button is meant. I'll rename the methods onLeftClick and onRightClick to match their interfaces, and keep the (View, TipDialog) parameters unchanged. I could have merged the two into one listener with a side argument, but that would reshape every caller for no gain. A plain rename keeps each interface's purpose the same.

This is a breaking rename of a public interface, so every implementer must change in step. UploadProjectCredentialActivity overrides both methods with @Override, and the compiler will flag any other callers I miss. Other implementers probably exist elsewhere, and I still need to search the project for them. A test should confirm that tapping tv_left calls only onLeftClick and tapping tv_right calls only onRightClick. It should also confirm that a null listener is still skipped without a crash.